The Launchpad link handler is hard to read and fragile. It reaches into the activity's private `viewModel` lazy holder and casts the result, collects the header state through helpers with unclear names (`ri.a_2.j`, `com.bumptech.glide.e_2.l`), and declares a scope variable it never uses. The handler should go through the activity's public view-model accessor and standard Compose calls. Link tracking, deep-link routing and the header's themed content must behave exactly as they do now.

The handler is a two-argument lambda that switches on its kind. In the link-click branch it checks the link and category for null, then reads `this.activity.viewModel.getValue()` and casts it to `LaunchpadViewModel` to call `trackLinkClick`. In the composable branch it skips when `(changed & 11) == 2` and the composer is skipping. Otherwise it assigns `u1.b0_2.a` to a scope variable that nothing uses, collects `headerStateFlow` through `ri.a_2.j`, and wraps `SwitchLambda(24, activity, headerState)` with `com.bumptech.glide.e_2.l` under key -1358163203. I will use `activity.getViewModel()` and `getHeaderStateFlow()` instead of reading the field, call `ComposeCalls.collectAsState`, and call `ComposableLambdaKt.composableLambda(composer, -1358163203, true, ...)` cast to `Function2` for `AppTheme`. The dead scope variable goes away.

The key has to stay exactly -1358163203, as the comment says, so the themed content keeps its state. Tracking must run before routing. The `AppTheme` flags (false, 48, 1) stay as they are. I still need to confirm that `getViewModel()` and `getHeaderStateFlow()` exist and are public on the activity and the view model, that `ComposeCalls.collectAsState` collects the flow the same way the old helper did, and that the new imports resolve. A test should check that clicking a link calls `trackLinkClick("Launchpad", link, category)` and then routes the URL. It should also check that the header recomposes when `headerStateFlow` emits.